The device registration response, which carries the device's identifiers, is written as a copy to a Hncatv folder in shared external storage. Other apps can read it there, and it outlives an uninstall. It should be kept only in storage that belongs to the app. Registration and DID lookup should keep working as they do now.

Today DeviceRegResponseInfoUtils reads a backup copy of DeviceRegResponseInfo from Environment.getExternalStorageDirectory() plus "/Hncatv", with the file named after the lowercased class name. When the internal copy exists and the external one is missing or has a different DID, it writes the internal copy back out to that same shared path. DeviceRegService.saveDeviceRegResponseInfo also writes to that shared path, next to its internal save. The root cause is the choice of directory. Switching to HncatvApplication.getApplication().getExternalFilesDir(null) keeps the existing read, compare and rewrite logic and the "/Hncatv" subfolder, but moves the copy into the app's own directory.

I could drop the external copy altogether, but the fallback read between internal and external would then need rethinking. The smaller fix is to keep the structure and change only the base directory, in both files, so that reads and writes still agree. Both files then no longer use android.os.Environment and can drop that import. getExternalFilesDir can return null. Concatenating that still yields a path, and the existing exists()/mkdirs checks guard the write. A test should check that after first start the DID still starts with "HN" and that nothing exists at Hncatv/deviceregresponseinfo under the shared storage root.